Callers of the story's start-node list still cast each element to the start-node type before calling getNode(), even though the list already yields that type. This adds needless imports and noise. Remove these redundant casts where start nodes are read, without changing behaviour.

Right now StorySpaceStatsComputer reads the single start node by taking the first element of story.getStartNodes(), casting it to StartNode, and calling getNode(). The graph editor does the same cast when it decides whether a story node belongs in the centre. The casts were probably needed when the list was less precisely typed. Since the element type now carries getNode() directly, the casts and the StartNode import serve no purpose. I am dropping them rather than adding a local variable or a helper, because the plain call reads most clearly and leaves the logic untouched.

The size() == 1 guard stays as it is, so the empty-list and multi-start cases behave the same. I still need to check that the generated getStartNodes() really returns List<StartNode> in every build, or the code will not compile. Because behaviour is unchanged, the existing stats tests for a single generated start node should keep passing.